Turning off the "before play" and "save dialog" ad switches in the remote configuration has no effect today. A user who starts a new painting still gets an interstitial when the painting screen opens, and the save screen for a finished work still shows one too. Operators need these switches to actually suppress those two interstitials, so that ad placement can be controlled remotely and matches what the switches say.

PaintingActivity shows its entry interstitial unless it is in play mode, ads are removed, an ad is already showing, or AppConfig.skipEnterInterstitial is set. SaveDialogActivity gates its interstitial on AppConfig.skipSaveInterstitial in the same way. Those two skip flags are separate from the fields the switches feed, probably beforePlayAdDisabled and saveDialogAdDisabled, so a switch value of 0 never reaches either screen. I will gate the painting entry on beforePlayAdDisabled and the save screen on saveDialogAdDisabled, and I will update the PaintingActivity comment to match. Then I will delete skipEnterInterstitial and skipSaveInterstitial from AppConfig, so no flag is left that looks authoritative but does nothing. I still need to check that nothing else in the project reads or writes those two fields.

In HomeTest, the master-on case should set switch_before_play_ad and switch_save_dialog_ad to 0 and update the expected switches() array to fit. Next the test clicks new_work and builds the started PaintingActivity. It writes a small PNG into the files directory and opens SaveDialogActivity with that path as "url". Finally it asserts that SDKAgent never logged "type=interstitial, page=main". At that point adRemoved is false and no ad is showing, so only the switches can suppress the interstitial. That makes the test a direct check of the wiring.